Several presenters, including the traceability query, pass the scheduler transformer a type argument naming only the payload bean, while the stream they compose carries that bean wrapped in a result envelope. The presenters should build cleanly and keep delivering the unwrapped bean to their views.

In getTraceabilityQueryList, the stream from mUserManageModule.getTraceabilityQueryList(productId) goes through RxSchedulers.<TraceabilityQueryResultBean>applySchedulers() and is then subscribed with an HttpResultObserver<TraceabilityQueryResultBean>. That observer probably consumes the HttpResult envelope and hands onResult the inner bean, so the upstream element type is HttpResult<TraceabilityQueryResultBean>. The explicit witness names the bare bean, so the transformer's type does not match the stream. That probably breaks compilation, depending on how applySchedulers is declared, which I still need to check.

I'll keep the explicit witness and correct it to HttpResult<TraceabilityQueryResultBean>, importing com.garrozo.cloud.app.net.HttpResult. I could drop the witness and rely on inference, but inference through compose is unreliable with this transformer style. Keeping the witness also matches the other presenters, which get the same fix: UserQuery, UserWithdrawRecord, MessageList, DeviceHealthy, SubmitRepair, FamilyDeliveryRecord, UserAddressSelect and ScanDeviceQuery. The observer's type and the onResult body stay as they are. A successful build is the main check. A test should confirm that onResult still receives the bean itself, not the envelope.